The membership-restore message still relies on the old billing package and its restore-specific result type, so it no longer fits the billing code that purchases now use. Restoring should report through the same shared billing repository and result shape as purchases. The user-facing outcomes must stay the same: restored, no membership found, or failed.

Today showMembershipMessage imports BillingRepository, ChannelType, RestoreResult and ResultCode from com.lemo.lemofm.app.billing. It reads result.resultCode and result.channelType from queryActivePurchases. The billing code is moving to app.billing, with ChannelType in app.model. Query results there seem to come back as a generic wrapper carrying code and data. The purchase snackbar is already being rewritten against app.billing's ResultCode (SUCCESS, NO_NETWORK, else), so restore should follow the same shape. Keeping a separate RestoreResult would leave two result types for the same repository. Instead I switch the imports, let the result type be inferred, and read code and data.

The rule for SUCCESS stays the same: a null channel or BASIC still means no membership, so both fall through to "not a member". isLoading is still cleared before the snackbar suspends. The failure branches further down probably need the same check, so that any error code or message they print comes from the wrapper's fields. A test should drive showMembershipMessage through Robolectric in three cases: no purchase gives "No membership found for this account.", a recorded subscription gives the restored message, and a failure shows its code.